The lunar tree test builds its expected 3 x 5 x 3 block layout with its own triple loop over x, y and z, and that loop repeats the one the test already uses to read the actual blocks out of the world. If the iteration order or bounds in one copy ever change, the expected and actual lists stop lining up, and the test fails or passes for the wrong reason. Both lists should be produced by one shared walk of the box, so they always agree on the order of positions.

At present `box(World)` walks x from -1 to 1, y from 0 to 4 and z from -1 to 1. At each step it reads the block at `SPOT` offset by that position. Separately, `theTreeGrowsFromTheShippedStructureCentredOnTheSpot` nests the same three loops and decides what each cell should be. Planks go where x and z are 0 and y is below 4. Leaves go where y is 3 or more. Everything else is air. The assertion compares two lists by index, so it depends on both loops visiting positions in the same order, and nothing ties the two copies together.

I plan to give `box` a function from an offset `BlockPos` to a `Block` and keep the loop in that one place. The world version becomes a thin overload. It adds the offset's x, y and z to `SPOT` and looks up the block. The test passes a lambda that encodes the expected shape using the offset's coordinates. I am choosing a function argument rather than, say, filling a 3D array, because it keeps the existing `List<Block>` comparison and the existing callers of `box(world)` unchanged. It also needs only a `java.util.function.Function` import.

The ternary has to keep the same precedence. The trunk check comes first, so the cell at (0, 3, 0) stays planks rather than leaves. The lambda works on offsets from the spot, not absolute positions, so `new BlockPos(x, y, z)` is passed in directly and only the world overload adds `SPOT`. After the refactor, the test should pin down the same shape as before: four planks up the centre column, a leaf cap over the top two layers around it, and air below.